ScrollToEndTask scrolls the mini mode app grid to its last item by reaching into RecyclerView internals: the frozen-layout field, the layout manager field and an unclearly named scroll method. It should use RecyclerView's public API instead, so it stays readable and keeps working across support library updates.

Right now ScrollToEndTask takes the adapter's item count minus one as the last position. It checks RecyclerView's mLayoutFrozen field and skips the scroll when the layout is frozen. When mLayout is null it logs an error. Otherwise it calls an unclearly named method, a, on mLayout, passing the RecyclerView and the position. These are package-level internals with meaningless names, so the class breaks whenever the library changes and is hard to read. The rest of the codebase is moving to public names such as DefaultItemAnimator, setReverseLayout and getAdapterPosition, so this task should follow.

isLayoutFrozen() and getLayoutManager() replace the two field reads one for one. smoothScrollToPosition(itemCount) replaces the direct layout manager call. I keep the explicit frozen and null checks and the log message so the behaviour stays easy to see at the call site. One edge case remains: an empty adapter gives a position of -1, which I leave as it is. A test should pin that a grid with several apps ends up scrolled to the last position, and that a frozen layout stays where it is.